In the "Developed by" screen, the method that confirms and opens the dialer is named callbookingservice, although it has nothing to do with a booking service. It only asks a Yes/No question and opens the dialer for whichever developer number or icon was tapped. The misleading name makes the code harder to read and suggests a coupling that does not exist. The method should carry a name that says it calls a number, with behaviour unchanged.

Today every tap handler in DevelopedBy does two things. The num, num1 and num2 texts and the numimg, num1img and num2img icons each set phonenumber, to 5550000001 for the first text and its icon and 5550000002 for the others, and then call callbookingservice. That method builds a non-cancelable AlertDialog with the doyouwanttocontactwiththis message, and Yes opens ACTION_DIAL with the current phonenumber. Nothing in it refers to booking. The name is probably carried over from another screen and is now wrong. Renaming it to callnumber describes what it does. I could add a new method and keep the old one as a wrapper, but the old name would then stay around and keep misleading readers, so I prefer a plain rename.

The rename touches the method declaration, all six click listeners, and the field comment on phonenumber, which refers to the method by name and would otherwise go stale. The method is public, so I still need to search the project for any outside caller, layout onClick attribute or reflection that uses callbookingservice. No other files are changing, and that search decides whether any need the same update. No behaviour should change. A test, or at least a manual check, should confirm that each of the six views still opens the dialog, and that Yes dials the number that view set.